The secure-participant tests duplicate the same writer and reader setup in each test. Each one builds its own topics, publisher, subscriber and QoS by hand, and only the topic name and the reliability kind differ between them. The setup is long enough that it hides what each test actually checks, and every new test on this path would copy it a third time. I want the tests to keep exactly the same behaviour: the same participants, the same topic names, the same reliable or best-effort QoS on both ends. The setup should read in a line or two per test.

Today two tests in SecureParticipantsDdsTest set up their endpoints the same way. The first uses "H5SecureNodeInfo" with reliable QoS. The second uses "H5SecureBestEffortNodeInfo" with best-effort QoS. Each gets a PolicyFactory from the environment and creates a Topic<NodeInfo> on p1 and another on p2. It then creates a Subscriber on p2 with a DataReader whose default reader QoS carries the reliability policy, and a Publisher on p1 with a DataWriter configured the same way. Apart from the topic name and withReliable versus withBestEffort, the nine lines are identical in both tests.

The need is readability, not a bug. Neither test is really about endpoint construction. They check that authenticated, key-exchanged participants deliver a sample, and in the best-effort case that a dispose by handle alone goes through. The boilerplate sits right before the write loop and buries that point.

I plan two small private static helpers next to the existing start method. One takes a participant, a topic name and a Reliability policy and returns a DataWriter<NodeInfo>. It creates the publisher and the topic on that participant and applies the policy to the default writer QoS. The other does the same for a DataReader on a new subscriber. Each test then builds its policy once from PolicyFactory.getPolicyFactory(env).Reliability(), picking withReliable or withBestEffort. It makes one call for the writer on p1 and one for the reader on p2. That means importing org.omg.dds.core.policy.Reliability. The Topic import goes away, since the topic is now created inline inside the helpers and no test names the type any more.

I considered a single helper that returns a writer-and-reader pair for two participants. But that would need a small holder type and would hide which participant plays which role. Separate writer and reader helpers keep p1 and p2 visible at the call site and are easier to reuse if a later test wants several readers. Passing the Reliability object in, rather than a boolean or enum, keeps the helpers free of env and lets a caller pass any reliability variant.

One ordering detail: the old code created the reader on p2 before the writer on p1. I plan to create the writer first. Both tests already write in a loop until the reader sees the sample, covering several discovery rounds for authentication and matching. So creation order should not matter, though it is a small behavioural shift to keep in mind if either test turns flaky. Each helper also creates its topic on the participant it is given, which matches before: one topic per participant, same name and type. Apart from that ordering, the QoS each endpoint gets matches what it got before.

No new test is needed. The existing two must still pass unchanged: the reliable one must deliver the sample, and the best-effort one must deliver and then observe the dispose. If either stops matching, the cause would most likely be a QoS mismatch in the helpers, so I'll check that both ends get the same policy object.